The fare details map and the navigation map each carry their own copy of the code that fits the camera around a route with a 40 dp margin. The two copies have already drifted: they compute the pixel padding differently and use different imports. Both screens should frame a route the same way, defined in one place, so later tweaks apply to both.

Today RouteHandler builds a LatLngBounds.Builder while it adds points to the polyline. It then reads the map view's width and height and calls moveCamera with newLatLngBounds, using activity.dpToPx(40) as padding. NavigationCallback.onMapLoaded runs its own loop over route.getPoints() and does the dp conversion inline from display metrics before calling animateCamera. The logic is the same, but it is written twice, so it can diverge.

I'll add a static helper to FareUtils. It takes the map View and a List<LatLng> and returns the CameraUpdate. It takes the density from the view's own resources, so it needs no activity. Each caller keeps its own choice of moveCamera or animateCamera, which matters because one screen snaps and the other animates. In RouteHandler the loop then only feeds the polyline, and the View, CameraUpdateFactory and LatLngBounds imports go. NavigationCallback can import R directly. Edge cases stay as before: newLatLngBounds with explicit width and height still needs the view to be laid out, and an empty point list will still throw from build(). A test should check that the padding matches the 40 dp and that every route point falls inside the bounds.